The toolbar click listeners in the video, photo and remote-video screens identify buttons, drawables and strings by raw integer literals such as 2131427335 and 2130837645 instead of the generated resource constants. Nobody can tell which button a switch case handles or which message a toast shows without looking up the numbers. Worse, any resource addition or rebuild can reassign those ids, so cases silently stop matching and the wrong icon or text appears. The listeners should refer to resources symbolically, so they stay correct across resource changes and are readable, with no change in behaviour.

Right now this listener's onClick switches on v.getId() against bare integers. The same integers are passed to setImageResource and getString. From context I can map them. 2131427335 is the edit toggle, 2131427504 is select-all, 2131427334 is new folder, 2131427577 is copy, 2131427576 is cut, 2131427507 is delete, 2131427575 is download-local and 2131427578 is paste. 2130837645 and 2130837669 are the cancel and edit icons. 2131231009 is the "select first" prompt and 2131231055 is the empty-clipboard prompt. The logic around them is fine. The problem is only that the values are frozen copies of whatever aapt generated at one point.

That is fragile. R ids are assigned at build time and can shift whenever a layout, drawable or string is added. Once that happens the switch silently falls through, and the edit button stops toggling edit mode. Or the editButton shows some unrelated drawable, or a toast shows the wrong text. There's no compile error to warn about any of it. Replacing each literal with its R constant, by importing cn.calletec.vpan.R, ties every reference to the real resource. Readers also see intent directly, such as R.id.bt_edit and R.drawable.icon_cancel.

I considered pulling the numbers into named static final constants inside the listener. That would be more readable, but it keeps the stale-value problem, so it isn't a fix. The R class is the single source of truth, and switch cases on R.id fields are fine in an application module because they are compile-time constants there. If this code ever moved into a library module, those fields would stop being final and the switch would need to become an if/else chain. That's worth remembering, but I don't expect it to apply here.

The edge cases are the paired branches. Delete and download-local share a case body, and the button id is passed on to the task thread. That means the receiving side must compare against the same symbolic id. RemoteVideoHandler checks msg.arg1 against 2131427507 to choose between showing the delete confirmation and starting FtpDownloadService, so it must switch to R.id.ibt_delete too. Otherwise a rebuilt id would send deletes down the download path. Its other literals move over as well, 2131231010 to connect_server_error and 2131231011 to no_match. The photo-side ToolbarClickListener and PhotoListToolbarClickListener carry the same numbers and get identical treatment. The photo list also has ibt_upload_public and ibt_upload_private. I still need to grep the rest of the project for other ten-digit literals starting with 21308, 21312 or 21314, since any leftover would reintroduce the inconsistency.

Behaviour must stay identical. The toast durations, the pathStack-based folder path for FolderNameDialog, setRefreshEnabled toggling, and the bottomView visibility all stay as they are. I'm only swapping identifiers. I have to be careful to map each number to the right name, especially cut versus copy, whose ids differ only in the last digit. I'll confirm each against the current R.java before trusting my mapping.

For testing, a Robolectric or instrumentation test should click bt_edit and assert the editButton drawable flips between icon_cancel and icon_edit, and that refresh is disabled and then re-enabled. Clicking copy, cut or delete with nothing selected should show the select_first string. Paste with an empty GlobalState selection should show clipboard_empty. A test for the handler path should confirm that an arg1 of R.id.ibt_delete shows the confirmation rather than starting the download service.